The test page server registers a page at whatever path string it is given, so a page meant for a link with a query string is not served under its own path, and it does not tell queries apart. Pages with a query should answer only to that exact query; requests with any other query should get a not-found.

Right now `page` hands the raw path string straight to `server.createContext`. A context path is matched on the request path alone, so a link that carries a query like `?x=1` registers a context whose name contains the query text, and requests to that link probably never reach it. Even for a plain path, the handler answers 200 to every query. Tests that need a pasted link with a query cannot express it, and a test cannot check that a different query is treated as a different link.

I'll parse the argument with `URI.create`, register the context under `getPath()`, and in the handler compare `getRawQuery()` of the registered link against the request URI's raw query. On a mismatch it answers 404 with no body and closes the exchange. I'm using `Objects.equals` so that "no query" on both sides matches, while a request with a query against a page without one fails. Comparing raw queries keeps percent-encoding exact, with no decoding ambiguity.

One catch: two pages with the same path but different queries would each try to create the same context. That probably needs a look, or a guard in `page`.

Tests should pin down four cases: the exact link returns the HTML, a different or extra query returns 404, a query-less page rejects a request that has a query, and callers that pass plain paths keep working as before.